The app sometimes has no known current moment, for example before one is set. Today that absent state still feeds into the moment-change handling started at application launch, which should only react to real moments. Startup work should stay idle until a moment is actually known.

At startup the application takes OnMomentChangeDependencies and a CoroutineScope from Koin. It builds an OnMomentChangeFlow from dependencies.config.observeContacts(), runs it on Dispatchers.IO, and launches it in the injected scope. Since other files are changing as well, observeContacts() probably now emits a nullable value, with null meaning no moment is known yet. If that null reached OnMomentChangeFlow, the handler would either get a type mismatch or react to a non-moment.

Putting filterNotNull() at the call site is simpler than teaching OnMomentChangeFlow about null. It keeps the flow's input non-null and makes the "none while no moment is known" rule plain where the pipeline is wired up. I'll update the comment to say that. Nulls are only skipped, not treated as a change, so going from a moment to null and back may replay the same moment later. Whether the flow deduplicates that still needs a look. A test should show that null emissions trigger no work and that the first non-null moment after them does.